The Airable playlist screen no longer builds. Its album header and its playlist footer are created with argument names that the header and footer items do not accept, and the square-image helper is called with a size argument it does not take. Its override for adding directories and its factory's path type also disagree with the contracts they must meet. I want the screen to compile again and to show the same header, footer and directory list as before.

The playlist fragment builds its header from `AlbumHeaderItem` using the named arguments `creator`, `description`, `uriAlbumArt`, `headerButtonClickedPublishSubject` and `buttonTitle`. It calls `AirableImageUtils.getSquareImage` with `size = 500`, and it fills `QobuzPlaylistFooterItem` through `createdOn`, `updatedOn` and `trackCount`. The Airable album and UPnP album fragments need the same kind of fix, to `info`, `artUrl`, `buttonClickedPublishSubject`, `buttonText` and `minSize`. So the header item and the image helper are the fixed points, and the callers are the ones that drifted. I will rename the arguments at the call site and leave the item classes alone, since other screens already depend on those names.

The mapping has to keep its meaning. The created-by text goes to `subtitle`, the duration goes to `info`, and the 500 stays as the minimum size. In the footer, the created and updated texts go to `created` and `updated`, and the track-count text goes to `info`. `addItems` has to take a non-null `List<Directory>`, which probably matches what the presenter's View interface declares. The old `?.` calls in the body still compile on a non-null receiver, but they are now redundant and should be dropped. `newInstance` takes a nullable path, probably because its caller passes a nullable path, as the album and artist factories now do. `bundleOf` accepts a null value, so the fragment has to cope with reading back a null path.

A compile is the first check. Beyond that, a UI or unit test should confirm three things. The header shows the title, the created-by line as subtitle, the duration as info, and the artwork. The footer appears only when at least one of its four values is non-null, and each value lands in the right slot.